When drivers are busy, the wait-time dialog shows seconds under ten without a leading zero: an ETA bound of 65 seconds reads "1:5" instead of "1:05". Both the lower and upper bounds should always show two-digit seconds, so the range reads as a normal clock time.

In `BusyDriversDialogFragment`, each ETA bound is split into minutes (`eta.lower / 60`) and seconds (`eta.lower % 60`). The seconds are turned into text with plain `toString()`, and only an exact zero gets the special "00". So any remainder from 1 to 9 comes out as a single digit. The names are unclear: `lDurationHour` holds the lower minutes and `uDurationHour` the upper seconds. I am leaving the names alone and changing only the formatting of the two seconds values.

Formatting the remainder with "%02d" pads it to two digits. I keep the existing zero branch, since "%02d" would give "00" anyway. The minutes stay unpadded, which is fine for the first field. The comparison between the two bounds, which decides whether to show a single time or a range, still works. Both sides are built the same way, so equal bounds still match.

A test should pin down that bounds such as 65 and 125 seconds show as "1:05" and "2:05". It should also check that equal bounds still collapse to a single time.